The QR-code helper in the zxing library module is exposed as `a_2`, with every operation called `a` and its callback type called `a_2.a_3`. The screens and tests that generate and decode QR codes are hard to read and easy to misuse. The helper should get descriptive names, and all callers should keep behaving exactly as before.

In this activity, both the plain and the logo variants build a 400 by 400 bitmap through `a_2.a(text, 400, 400, logo)`, passing null when there is no logo. In `CodeMainActivity`, the same name `a` also decodes an image file path through an `a_2.a_3` callback. Overloads that share one opaque name hide which call encodes and which decodes. I am renaming the class to `CodeUtils`, the encoder to `createImage` and the decoder to `analyzeBitmap`, whose callback becomes `AnalyzeCallback` with `onAnalyzeSuccess` kept as is.

This is a pure rename. Arguments, sizes, the null-logo case and the empty-input and missing-logo toasts all stay unchanged, so no behaviour shifts. I could leave thin aliases under the old names, but I do not. Every caller has to switch in the same step: this activity, `CodeMainActivity`, `CodeMainActivityTest`, and probably other users in files I still need to check. Otherwise the build breaks. The existing test, which generates a 300 by 300 code and reads it back, should still pass with the new names. That round trip is the property worth pinning.